The 3D direction/vector type in the `unnamed` package is called `Evaluator`, which says nothing about what it holds and clashes with real evaluator concepts, such as the evaluator function in `Singularity`. BlockFlipGrip should refer to the type under its proper vector name, consistent with the rest of the codebase.

BlockFlipGrip keeps a `flipPoint` field of type `Evaluator`. It starts at `Evaluator.ZERO`, and according to the field comment, codes 140, 141 and 142 build it up one axis at a time during reading. `setFlipPoint` also takes an `Evaluator`. The type is really a 3D vector, and it sits next to `Point3D` in signatures such as `NurbsCurve<..., Point3D, Evaluator>`. The project-wide rename to `Vector3D` therefore makes its meaning obvious. I could add an alias or a wrapper instead, but that would leave two names for one concept. A straight rename of the import, the field type, the initializer constant, the setter parameter and the Javadoc mention keeps things clear.

Behaviour stays the same as long as `Vector3D.ZERO` exists with the same value. Nothing in this file depends on semantics beyond the type name. Other places still need updating in step, including BlockLinearGrip, MLeaderContext, the Sink implementations and Polyline3D, and I probably need to check the getter and reading code in this class too. Compiling the whole project is the real test. A round-trip read of a flip grip with codes 140–142 should then still give the same point.